The quadrant names in the measuring code do not match what the user sees. The helper that classifies a touch point uses flipped vertical naming and swapped left/right naming, so a point in the top-left of the screen is called "bottom right". Code that decides where to place the magnifier handles therefore reads as if it puts them in the wrong place, even though it behaves correctly. I want quadrants named by real screen position, with magnifier placement left exactly as it is now, so the code can be reviewed and changed without this confusion.

Right now `quadrantOf` returns 4 for a point right of and below the screen's halfway lines, and calls it TOP_LEFT. It returns 2 for left-and-below (TOP_RIGHT), 3 for right-and-above (BOTTOM_LEFT), and 1 for everything else (BOTTOM_RIGHT). Screen y grows downward, so these names are flipped vertically and also mirrored left to right. In the touch listener, the branch guarded by `isBottom` on both shape endpoints is really the case where the shape is in the top half. It places handle1 into MagnifierView corner 2, which is away from the shape, so the behaviour is correct and only the names are misleading.

I am keeping every number as it is and only renaming what the numbers mean. 1 becomes TOP_LEFT, 2 BOTTOM_LEFT, 3 TOP_RIGHT and 4 BOTTOM_RIGHT. These are the same numbers the pointer IDs carry and that MagnifierView takes as its corner. Renumbering instead would force every `new MagnifierView(viewGroup, n)` literal and every `matchesNoneOfThree` argument to change as well, which is more risk for no gain. `isTop`, `isBottom`, `isLeft` and `isRight` are probably written against the named constants, so they now select the opposite IDs. To keep behaviour identical, each guard in the listener has to swap to its partner: `isBottom` becomes `isTop` and vice versa, and `isRight` becomes `isLeft` and vice versa. The corner literals inside each branch stay untouched.

Branch order matters when both endpoints share a half and a side, for example both in the top-left. Today the first branch to test is the old `isBottom`, which is numerically the new `isTop`, and the side checks come after it in the same relative order. So precedence is preserved. The tie point (540, 960) on 1081x1921 still falls through to 1, which is now correctly documented as TOP_LEFT. Any other caller of the `is*` helpers or of the named constants elsewhere in the project still needs a look, because its meaning flips in the same way.

A test should pin `quadrantOf` to the same numeric outputs for points in each half-combination and on the split lines. It should also check which MagnifierView corner handle1 and handle2 receive for a shape in the top, bottom, left and right halves, and that these corners match current behaviour.